In the client startup code that loads the sound clips, a two-line comment is wrapped at an awkward spot. Its first line runs far past the usual line width. The comment needs re-wrapping so it reads cleanly within normal line length, with its wording left unchanged.

Before the try block that fills imageCache with clips from imageLoader.createClip, a comment warns that one failing clip skips every put after it. It also says onLoggedIn casts and plays the ClientConstants.LOGIN_SOUND entry, so that entry must load. The warning is useful, because the login clip is put first and a failure there would affect onLoggedIn. The problem is the wrapping: the first line carries nearly the whole sentence and the second holds only "that one must load." That makes the first line much wider than the code around it.

I'll keep the text word for word and only move the break so it falls before "ClientConstants.LOGIN_SOUND entry". The two lines then come out roughly even. No code changes, the order of the puts stays the same, and nothing else needs updating. There is no behaviour for a test to pin down. It only needs to compile as before.